Components hand arguments to each other through bundle keys typed as bare strings, such as the product-group search query and title that the exhibitor screen passes to the search results screen. A typo in one place would quietly break navigation. Every sender and reader should share one definition of each key.

When a product group entry is clicked, the exhibitor screen builds a Bundle and calls SearchResultComponent.onClick. It puts the query "productgroups[]=" plus Nom_ID under the literal key "SearchResultComponent.query" and puts Bezeichnung under the literal key "title". The hall, search and notepad screens, and the search results screen itself, also repeat literal keys such as "SearchResultComponent.query" and "ExhibitorComponent.id". Nothing ties the sender's spelling to the reader's, so a mismatch only shows up as an empty result list or a missing title.

I want the key names to live with the component that reads them, as SearchResultComponent.QUERY, SearchResultComponent.TITLE and ExhibitorComponent.ID, and have every caller use those. That way a misspelling fails to compile instead of failing quietly at runtime. I still need to check that the readers in SearchResultComponent and ExhibitorComponent also switch to the constants. If any reader keeps its own literal, the constant's value has to match it exactly, and the old keys were inconsistent ("title" had no prefix). While I am at it, TwitterComponent's literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW. A test should click a product group and check that the search results receive the "productgroups[]=<Nom_ID>" query and show the Bezeichnung title.